The download code in API10 hardcodes its connect timeout at 10000 ms and its buffer size at 8192 bytes, each repeated in several places. These values should be defined once, in a shared spot, so they stay consistent and can be tuned without hunting through the request logic.

Right now API10 opens a URLConnection and calls setConnectTimeout(10000). It then wraps the input stream in a BufferedInputStream of 8192 bytes in two branches, the one that tracks offset and contentLength and the one that reads into a growing data array. In that second branch bufLength is also set to 8192 and used to size the read buffer. That makes four literal copies of two numbers. If anyone changes one copy and misses another, the wrapper buffer and the read chunk size drift apart. Other APIBase implementations probably repeat the same literals too.

I'll move the timeout and buffer size into constants on ContentCenter, which already acts as the central class, and have API10 read them from there. I'm not pushing them through each request object, since nothing needs per-request tuning yet. The constants must keep the current values, 10000 and 8192, so behavior does not change. I still need to check the other API implementations for the same literals and point them at the shared constants. A test can confirm the constants keep those values and that downloads of both small and multi-buffer payloads still arrive byte-for-byte intact.